When a customer confirms their delivery pin on the map-validation screen, the app forgets it. Next time the same address comes up, they have to place the pin again, even though they already confirmed its coordinates. We want confirmed pins saved on the device for each address, including its city, postcode and address lines. They should survive app restarts and be available to the map-validation flow, so a pin confirmed once can be reused.

Today the app component builds one Room database with a singleton provider: the location database, which has a long chain of migrations and backs the recent-search store. Nothing stores confirmed pins. The map-validation component, which depends on the app component, can only reach that database and the members the app component already exposes. So a pin repository has no way to reach storage. I could add a pinned-address table to the location database. That would mean another migration in its chain and would tie two unrelated concerns to one schema version. I would rather give pins their own database file, "acme-pinned-address-db", built the same way as the location one: a singleton provider on the application with Room.databaseBuilder. I also add a getter on the component so that dependent components can read it.

The new database's open helper is at version 2, so the builder needs its 1-to-2 migration registered. Otherwise an existing version-1 file would fail to open. The provider has to be a singleton, because two Room instances on the same file would mean two invalidation trackers. The AppComponent interface needs the matching method, and the map-validation component builds its repository from the DAO and the basket repository. A test should check that the getter returns the same instance every time, and that a version-1 database migrates without error.